The red-paper fragment still has a few throwaway locals and unclear names left in it. There is a temporary size variable in the selection loop, a captcha variable that is only used to call validate, and a withdraw-count dialog named withDrawNum. They make small pieces of code harder to read. They should be tidied to match the clean-up going on in the sibling gold-coin and ad-dialog code, with behaviour left exactly as it is.

Right now the item-click handler in RedPaperFragment copies pdata.size into a local before the loop that clears isSelect, and then marks the clicked position as selected. The captcha method builds a config, stores the result of Captcha.getInstance().init(captchaConfig) in a local, and calls validate on it on the next line. The withdraw path builds an XPopup builder, wraps an AddWithDrawNumDialog held in withDrawNum, and shows it. None of this is wrong. The locals just add noise, and withDrawNum reads like a number rather than a dialog. GoldCoinFragment and BaseAdDialogFragment are getting the same kind of tidying, so I want the three to read alike.

I'll use pdata.size directly in the loop bound. I'll chain validate onto init, since it already returns the instance. I'll rename the dialog to withdrawNumDialog. Nothing in the loop body changes the list's length, and Kotlin evaluates `0 until pdata.size` once when the loop starts, so the bounds are the same. The chained captcha call runs the same calls in the same order. The existing comments stay. A quick manual check is enough to confirm this: selection still highlights only one item, the captcha still appears, and the withdraw dialog still opens and dismisses when the user taps outside it.